The notification helper's public methods, showNotification and cancelNotification, take parameters with unclear names like paramContext and paramIntent. These say nothing about what the values are and make the code harder to read and review. Related utility classes use the same unclear naming for locals and parameters. I want plain, descriptive names throughout (context, intent, and so on) so the helper reads like the rest of our hand-written code. Behaviour must stay exactly the same: the same channel setup, the same notification content, the same pending intent, and the same cancellation.

Right now showNotification(Context paramContext, String title, String content, Intent paramIntent) builds a notification channel on SDK 26 and above. It sets the light colour to red and shows the badge. It reads the "is_notify_sound" preference through SharePrefrenceUtil and clears the channel sound when that flag is true. It then builds the notification with Notification.Builder on 26+ and with NotificationCompat.Builder below that. It sets flags and a "message" extra on the passed intent, wraps that intent in a PendingIntent using a time-based request code, and posts through NotificationManager. cancelNotification(Context paramContext) deletes the channel by CHANNEL_ID on 26+ and does something else on older versions. The names paramContext and paramIntent carry type information only, which is redundant next to the declared type and reads oddly. title and content already have sensible names, which makes the inconsistency stand out.

This is a rename only. paramContext becomes context and paramIntent becomes intent, in both methods. Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site changes. The names title and content stay as they are. I am not touching the local names like mNotificationChannel, mNotificationManager, notifiId or is_notify_sound in this pass. They are readable enough, and widening the rename would make the behaviour-neutral intent harder to verify.

I could restructure while I'm here. For example, I could merge the two nearly identical builder chains or move the SDK checks. I'm avoiding that on purpose. Mixing a rename with a logic change makes review harder, and those branches call different builder APIs. Any behavioural cleanup should be a separate, testable change.

There is one real hazard in a rename like this: shadowing. The class has at least the static timeFormat and CHANNEL_ID. I need to confirm no field or static import is already named context or intent, so the new parameter can't accidentally hide or be hidden by something. Inside the method, Context.NOTIFICATION_SERVICE is referenced through the class name. A parameter called context sits comfortably beside it, because a lowercase identifier can't collide with the type. Every former use must move to the new name: the preference lookup, both builders, both decodeResource calls, PendingIntent.getActivity, both getSystemService calls, and the setFlags/putExtra calls on the intent. Any missed reference would fail to compile rather than misbehave, which helps.

The same cleanup belongs in the sibling utilities. In AppUtil, the Sony badge broadcast's localIntent becomes intent, and the HTC badge's localComponentName becomes componentName. In AppLog, paramString and similar names become msg, tag, error and exception. The stack-trace loop there uses arrayOfStackTraceElement and localStackTraceElement, which become stackTrace and element. Those methods keep their existing behaviour. Most AppLog methods have empty bodies, and logExceptionWithTag still emits the header, the cause line, and one line per frame. In AppUtil I should check that the new local intent doesn't clash with anything else in that method's scope.

There is no new behaviour to test, so the test should pin down sameness. A build that compiles is the main guard. Beyond that, a check on a 26+ device or emulator should confirm a few things. First, showNotification still creates the channel with that id. Second, it posts a notification with the given title and content. Third, the content intent carries the "message" extra and the NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT flags. Finally, cancelNotification should still remove the channel on 26+.